The download screen has three problems. First, the drawer menu item text is not styled at the intended size. Second, the hidden five-tap gesture on the logo shares its timestamp with the Back-press handling, so one can disturb the other. Third, if the recommendation request comes back without a song list, the screen fails instead of leaving the current tags in place. The menu text should show at the middle-title font size. The logo taps should be timed on their own. An empty answer should be ignored quietly.

Right now the activity reads the dimension `R.dimen.font_middle_title`, casts it to an int and passes that number to `navigationView.setItemTextAppearance`. That method expects a style resource id, not a pixel size, so the call is wrong and the menu text never gets the intended size. The fix is to pass a text-appearance style, `R.style.NavigationItemText`, which probably sets its text size from that same dimension. The style still needs checking. A test can find the drawer item labelled `menu_download` and assert that its text size equals `font_middle_title`.

The logo click handler counts taps that come within 200 ms of each other. It stores the time of the last tap in `lastBackPressDate`, and the back-press logic uses that same field. A recent Back press can therefore make the first logo tap look like a follow-on tap. A logo tap that resets the field to 0 can also change how Back behaves. I will give the gesture its own field, `lastLogoClickDate`, and leave the counting rules as they are: the first tap counts, a gap of 200 ms or more resets the count and the timestamp to 0, and that tap is not counted. The MusicActivity header gesture has the same problem and should get the same separation.

In the `getSongListInfo` success callback, the code clears `mMusicList` and then adds everything from `onlineMusicList.getSong_list()`. If the body is null, or parses with no `song_list`, this throws. I will return early when either is null. Because the return comes before the clear, the tags already on screen stay. A test should serve `{}` and check that the recommend list stays empty and the activity does not crash.